In the pay screen, the field that holds the WeChat H5 payment option is called mLianlianLayout, even though it is bound to the "xm_pay_layout_wechat_h5_ll" view. The name points to a different payment provider and misleads anyone reading or extending the payment options. The field names should match the payment methods they hold, with no change in behavior.

XMPayActivity has three payment-option layouts. mAliLayout and mWechatAppLayout are named after what they show. The third, mLianlianLayout, is looked up from "xm_pay_layout_wechat_h5_ll", so it is really the WeChat H5 option. The name probably dates from before that row was switched to WeChat H5. This is the same kind of cleanup as renaming showView/hideView to outView/inView in the HttpResult slide helpers: the identifier should say what the thing is, so that comments like the one in LoginNavigator explaining the misleading names are no longer needed.

I'll rename the field to mWechatH5Layout so it sits next to mWechatAppLayout. That means updating the declaration, the getView call in initView and the setOnClickListener call in initListener. The layout id string stays the same, so the XML needs no changes. I still need to check onClick and anything else in the class that uses the old field, such as view-id comparisons or visibility toggles, and update those too. Behavior is unchanged, so the only things to confirm are that it compiles and that tapping the WeChat H5 row still starts the same flow.